The device callback test that expects a POST to the genericPipe handler to be refused (403) only passes when the system property com.dorsalio.vcdn.excomm.secure happens to be set so that device traffic is secured. If the JVM or an earlier test leaves it otherwise, the result depends on run order. Both callback tests should set the mode they check, so each gives a fixed result.

Today the test class has two cases. postIsAcceptedWhenDeviceTrafficIsNotSecured saves com.dorsalio.vcdn.excomm.secure, sets it to "false", posts "<Alert/>" to /roma/admin/cntl?handler=genericPipe, expects 200, and restores the old value in a finally block. postOutsideTheSecureDevicePortIsRefused sends the same POST and expects 403, but sets nothing. It depends on whatever value the property has at that moment, probably a launcher default or a value left by another test in the same JVM. That is the order dependence I want to remove.

I could copy the save, set and restore block into the refusal test. Instead I am moving it into a private static post(String secure) helper that sets the property, makes the request, returns the status, and restores or clears the old value in finally. Each test then reduces to one assertion: post("true") gives 403 and post("false") gives 200. The helper keeps the restore rule unchanged: clear the property if it was null, otherwise put the old value back. That way neither test leaks state to later tests. The request path and body stay the same.